The MGT car launch settings screen no longer lines up with the current API of the shared looping video view it embeds: it reaches the inner player and its placeholder background in a way that component probably no longer supports. The screen should build and behave as before, with the video looping, the placeholder hiding once playback starts, and the loading dialog closing correctly.

In this setup block the activity turns on looping for binding.launchMstVideo. It then uses property syntax on the inner videoView to set the error, prepared and info listeners and to call start. It reads videoBg as a property to hide the placeholder when the info code is 3. The video component is being reworked, and probably now exposes the inner player and the background only through explicit getVideoView() and getVideoBg() functions. Kotlin does not turn Kotlin-declared getter functions into property access, so every site here has to call them as functions. I could add properties back to the component, but I would rather follow its API than change it for one caller. The new playVideo, stopVideo, pauseVideo and resumeVideo wrappers do not help here, because this code needs the raw player's listeners and scaling mode.

Behaviour should not change. On error the activity still dismisses loading and returns false. Prepare still sets crop scaling and starts playback, and only the first prepare during loading closes the dialog. I still need to check the rest of the file for other videoView or videoBg uses. A test should confirm three things: the placeholder hides on first render, the dialog closes on the first prepare but not after a mode switch, and an error still clears loading.